When the training-camp detail screen is recreated, for example after a configuration change or after the process is restored, its three tabs (info, classes, related) can show blank or stale content. The screen should reuse the tab pages the system restores, so that data loading and refresh reach the fragments that are actually on screen.

Today onCreate always builds a fresh LiveInfoFragment, LiveClassFragment and LiveRelativeFragment and puts them in the list the ViewPager adapter uses. After recreation, the FragmentManager has already restored the old page fragments. A FragmentPagerAdapter-style adapter probably finds those by tag and never uses my new instances. Later calls such as info.initData() then go to detached objects that have no view, while the visible pages sit untouched.

My fix is to look up each page in getSupportFragmentManager() by the tag the pager uses, "android:switcher:" + R.id.viewpager + ":" + position, and reuse it when it is the expected type. Otherwise I create a new one, which covers the first launch. The instanceof check guards against a null result or a fragment of the wrong type. This relies on the adapter tagging its pages that way, which I still need to confirm.

A test should rotate the device, trigger the refresh path that calls info.initData(), and check that the visible info page updates.